The cart checkout screen crashes or saves the wrong data in a few situations. If the user picks a different delivery date, the time at the same position on the new date can stay selected. Pressing proceed with no date or no time selected crashes. A null address list or a null list of available dates from the server also crashes the screen. Changing the delivery address does not record the new address, and it drops the voucher the user entered. Checkout should survive all of these cases and keep what the user chose.

Right now, when the selected date changes, only `savedTimeIndex` gets cleared. `timeIndex` and `selectedTime` keep their old values. The existing comment already warns about this: `selectedTime` is filled from the slot at `timeIndex`, so a stale index carried over from the previous date can select the time at the same position on the new date. My fix is to reset `timeIndex` to -1 and `selectedTime` to null in that same branch. Then a new date always starts with no time chosen, and I update the comment to say so. I don't want to try remapping the old time onto the new date's slots. The slots can be different, and making the user pick again is the honest behaviour.

The proceed path indexes `availableDates[dateIndex]` and `timeSlots[timeIndex]` directly. The comment says these throw when the index is -1, which is now a state I am creating on purpose. Switching to `getOrNull(...)?.value` leaves `yearDate` and `timevalue` null instead of crashing. If a date or time is really required, validation has to live somewhere else, probably in the `allowProceed` logic, and it still needs a look. This change only stops the crash.

In the address rendering, `checkoutAddresses` is already filled from `addressModel ?: arrayListOf()`. The very next line then casts `addressModel` straight to `ArrayList<CheckoutUserAddress>`, and that cast fails on null. I'll read from `checkoutAddresses` instead. It holds the same items, or an empty list when the model is null, so the rest of the loop behaves as before. The same kind of problem exists for `availableDateList`: the empty-list message is shown, and then the cast still throws. Falling back to an empty mutable list before the cast keeps the cast for the non-null case and makes null behave like empty.

`onDeliveryAddressChanged` resets the date and time indices but never stores the new `addressId`. Code that later reads `addressId`, such as the `selectedId` used when building address rows, therefore still sees the old one. I'll assign it first thing. At the end of the same method, the fallback call passes `userDetail?.coupon` while the earlier branch passes `voucherCode`. `userDetail?.coupon` is written on proceed, so it can be stale or empty. Using `voucherCode` in both calls keeps the voucher the user entered when the config is fetched again.

Tests should check these cases. After choosing a time on one date and then switching dates, `timeIndex` is -1 and `selectedTime` is null. Proceeding with no date or no time does not throw and leaves null values. A null address model and a null available-date list both render without crashing. After an address change, `addressId` holds the new id and the refetch uses the current voucher code.